The stats line chart sometimes labels a day with the wrong date. The label shifts depending on whether the viewer's zone is in summer or winter time today, compared with the day being labelled. For example, a July day seen in January, or a January day seen in July, can show the neighbouring date. Every point should show its own calendar date all year round, in any zone.

PointValueDateFormatter.apply picks the stored day value at Math.round(entry). It then shifts that value by the negated offset of the clock's zone and formats the result. The offset comes from getOffset(new Date().getTime()), which is the current instant, not the stored date. When today's DST state differs from the stored day's, the shift is off by the DST delta. That can push the formatted instant across midnight into the wrong day. The fix is to take the offset at dateLong itself, so each day uses the rule that held on that day. I also format through new Date(dateLong + offset) explicitly instead of a bare long. A simpler option would be a fixed offset taken once, but that would have the same seasonal error. The index contract stays as it is: setDateLongs must run first, and the rounded entry must be valid.

The test should not depend on when it runs. I use a fake AndroidClock that returns a chosen TimeZone and Calendar. I pair Europe/Berlin with Australia/Sydney, since one of them is always in summer time, so at least one run hits the mismatch. I feed the UTC midnights of 2024-01-01 and 2024-07-01 and assert "1/1/24" and "7/1/24" with Locale.US.